The permission helpers on BaseActivity have names that misdescribe what they do. For example, runOnPermissionDenied actually requests the call log permission, and runOnPermissionPermanentlyDenied requests the call-phone permission. Call sites read as though they react to a permission outcome, when really they request a specific permission set and then run the action. Each helper should be named after the permission it asks for, so callers can tell which one they are triggering.

Each of the five runOnPermission* methods in BaseActivity just forwards onAction to a particular permissionHelper request. runOnPermissionGranted calls requestAllPermissions, runOnPermissionDenied calls requestCallLogPermission, runOnPermissionRationale calls requestContactsPermission, runOnPermissionPermanentlyDenied calls requestCallPhonePermission, and runOnPermissionResult calls requestPhoneAndContacts. The names describe permission outcomes that have nothing to do with the bodies. That invites misuse, such as calling "Denied" when you actually want call log access. I'll rename each one to match the request it makes: runWithAllPermissions, runWithCallLogPermission, runWithContactsPermission, runWithCallPhonePermission and runWithPhoneAndContactsPermissions. The bodies stay exactly as they are. I'm choosing a pure rename over reworking permissionHelper's API because behaviour is fine; only the naming is wrong.

Because these are public methods, every caller has to move together. That means BaseFragment's two protected wrappers, which I'll rename in the same style, plus BlacklistPickerActivity, NumberDetailActivity, CallLogFragment, MainActivity and PermissionFragment. The KDoc on onRequestPermissionsResult refers to "runOnPermission" methods, so it needs updating too. A compile-clean build is the main check. If tests exist, they should confirm that each renamed method still dispatches to the same permissionHelper request as before, for example that runWithCallPhonePermission triggers requestCallPhonePermission.